The protected field in BaseConversationPage that records whether the display column mask changed is misspelled "disColMoidified". It is inconsistent with its getter isDisColModified() and confusing to anyone extending the class. The field should carry the correctly spelled name across the base page and its report subclasses.

The field is protected, so report subclasses write it directly. The base class sets it to true in two cases. The first is when the P_COLUMN query parameter exists, and that path returns early. The second is when dispCol is not -1 and differs from displayColumnMask. isDisColModified() returns it. SmppSummary and DomainSummary also set it from their setDispCol overrides. The getter already has the right spelling, so only the field name is wrong. Renaming the field, rather than adding a correctly named alias, keeps one source of truth and avoids two flags drifting apart.

Because the field is protected, every subclass that touches it must be renamed together. SmppSummary and DomainSummary are known to do so. Other subclasses of BaseConversationReport or BaseConversationPage probably need a search too, or the build breaks. Behaviour should not change. A test should pin that isDisColModified() still becomes true on a P_COLUMN query or a differing dispCol, and after a subclass setDispCol.